The generated selection classes in app.graphql.selections, ContentFields2 and its siblings, build their field lists from a FieldNode type in a graphql package. They take EmptyList from a bare collections package and import a helper class from an internal Firebase auth package. None of this lines up with the Apollo runtime that is supposed to consume these selections. I want each selection to produce a list of Apollo's own field descriptors, with the same names, helpers, types and empty arguments as today. That way the selections work with the Apollo client without being reworked by hand.

ContentFields2 currently fills its static fields list with eight FieldNode entries: __typename, contentId, contentLevel, contentType, field, text, vectorIndex and vectorType. Each entry passes the field name, a helper call on a_2 (m, n or p, depending on the type), null, and the same EmptyList three times. The imports point at graphql.FieldNode, at collections.EmptyList, and at an internal Firebase auth class for a_2. The element type is what Apollo's executor probably expects to read, so FieldNode in that position is the real problem. The EmptyList import is a second problem, because the Kotlin standard library puts that class under kotlin.collections.

The narrowest fix is to construct com.apollographql.apollo3.api.CompiledField in every place a FieldNode is built now. I keep the argument list exactly as it is: name, helper call, null, then the three empty lists. I also switch the EmptyList import to kotlin.collections. I am leaving the helper calls and type instances alone. The comment says each field's helper is tied to its type, so contentId stays on n with IdType, vectorIndex stays on p with IntType, and the six string fields stay on m. I am also dropping the Firebase internal import. The a_2 calls remain, so I still need to check how a_2 resolves once that import is gone, and whether the project compiles without it.

The same pattern shows up in TitleFields2, SubjectFields, TitledFields, ShortNameFields, ValidityFields, PageInfoFields and further files. All of them get the same import and constructor swap, with their helper choices left untouched. ValidityFields using m for name while SubjectFields uses s is deliberate according to its comment, and I keep it that way. Any code that reads these lists as FieldNode probably also needs a look, since the element type changes.

A test should load ContentFields2.fields and check three things. It should contain eight CompiledField instances in the current order. Their names should match the strings passed in. The three list arguments on each entry should be empty. A similar check on one of the smaller selections, such as PageInfoFields, would catch a class the rename missed.